Skin selection currently rests on bare integers: 1 for SNES, 2 for NES, 3 for Arcade and 4 for Octopus. Main.getSkin produces these numbers, and the settings screen switches on the same numbers to decide which controller class to open. The only thing tying the two together is a copied comment, so a typo or a renumbering in one place would quietly send the user to the wrong controller. I want each skin to be identified by one named value that both places share. I also want some small leftover clutter in Main tidied up.

Right now getSkin in Main maps a clicked layout id to an int. R.gamepads.nes gives 2, R.gamepads.arcade gives 3, R.remotes.octopus gives 4, and anything else falls back to 1, which means SNES. That int probably travels as the "skin" extra to the Configuraciones list activity. There, onListItemClick reads it with a default of 0 and switches over cases 1 to 4 to pick SNES, NES, Arcade or Octopus. Both files carry the same "skin: 1 SNES, 2 NES…" comment, and that comment is the only contract between them.

I'll put named constants SNES, NES, ARCADE and OCTOPUS on Mando in the mandos package and use them on both sides. They need to be compile-time constants so the switch cases in Configuraciones still compile. I'm choosing constants over an enum because the value goes through an Intent int extra, and an enum would mean converting on every pass for no gain. The SNES fallback in getSkin stays as it is. Configuraciones still defaults the extra to 0, so an unknown skin still sets no class, and I'm not touching that behaviour. I'll drop the duplicated numbering comments, since the constant names now carry that meaning. The note in Configuraciones about matching Main.getSkin can stay.

While I'm in Main I'll assign the ProgressDialog straight to the dialog field instead of going through a local and then copying it. I'll also remove the redundant (View) casts on inflate, which already returns a View. A test should check that each layout id maps to the expected constant, that an unmatched id maps to Mando.SNES, and that each constant opens the matching controller class in Configuraciones.